In the zipper lock screen activity, several names say nothing about what they hold or do. There is a BitmapDrawable field called draobject, and two frame-setting methods called setImage and setImage1. The only difference between the two methods is which frame table they read. Someone reading the touch handling cannot tell which method draws the zipping animation and which draws the unzipping one without opening both. Please give these names that describe their purpose. The lock screen should behave exactly as it does now. The same tidy-up is going on in related screens, so the drawable should be named the same way there.

Right now the activity loads a saved image from a file into a BitmapDrawable field named draobject and sets it as the background of zipimage. That image is the saved collage. The touch handling picks between two methods according to PreferenceData.getZIPPERBOOL. setImage maps positions 0 to 9 onto IMAGE_UNZIP, and setImage1 does the same with UNZIP. The "1" suffix is the only thing that tells them apart. The comment on the frame tables names both methods as well, so it would become stale if the methods were renamed and the comment left alone.

My plan is a pure rename. draobject becomes collageDrawable, because the field holds the collage bitmap. setImage becomes setZipImage and setImage1 becomes setUnzipImage, following which branch of the zipper preference calls each one. I'm keeping the IMAGE_UNZIP and UNZIP table names for now. I'm also not merging the two methods into one that takes a table, even though their switch bodies look alike. Merging would change structure and carries some risk of altering which frame shows at a given position. This pass should be names only. All the call sites are in this activity, in the reset-to-zero branch and in the move handler, and the frame-table comment needs the new names too. The methods are private, so nothing outside this class should break.

FramesGridWorkActivity has its own draobject field, and I'll rename it to collageDrawable so the two screens read the same. The field is not shared between the classes. Other small renames in the project, such as fooPreference, mymatrix and emailIntent2, are part of the same cleanup but are independent of this class. No behaviour changes. A manual check should confirm that the collage background still loads and that dragging still steps through the zip frames for both values of the zipper preference. Any position outside 0 to 9 should still change nothing.